The static array that holds the paging of the sora-name list is called `soraPageStarts`. The name suggests it tracks pages inside a sora's text, next to fields like `soraData`, when it actually belongs to the list screen. Slot 0 holds the last list page index, and later slots hold the glyphCodes index where each list page starts. Readers of the list drawing, cursor movement, touch handling and `goEnd` code misread it. It should carry a name that says it belongs to the list, with no change in behaviour.

Today a private static int array, `soraPageStarts`, describes how the list of 114 sora names is split into pages. The setup code sizes it as one plus 114 divided by `linesPerPage`. It stores the last page index in slot 0, minus one when the division is exact. It then walks the names, and each time `line_counter` reaches `linesPerPage` it records i + 1 as the start of the next page. The list painting code reads it to find where drawing begins for `pageIndex`. The UP and DOWN handlers, the pointer hit test and `goEnd` read slot 0 to detect the last page, where the cursor stops at `lastRowY` and not at `maxRowY`.

Nothing here is broken. The problem is the name. Every use sits in list-screen logic, such as `screenMode == 1` in `goEnd` and the name drawing loop, but the prefix "sora" ties it to the sora content, the way `soraData` is the binary content of a sora. Anyone working on reading-mode paging could take this array for the page table of a sora's text and change it, or reuse it, wrongly. The field's own comment already describes list pages, so the identifier is the part that disagrees.

I'll rename it to `listPageStarts`. That matches the comment and the "last list page index" wording. Another option is to split slot 0 into its own field, such as a last-page byte, which would make the layout clearer. But that changes the array's indexing, the allocation size and the loop that fills it, and it risks off-by-one mistakes in the cursor bounds. A plain rename keeps the layout exactly as it is: slot 0 is the last page, and slots from 1 on are page starts. The existing comments stay accurate once the name in the setup comment is updated too.

The field is private to this class, so the rename stays inside this file. I need to catch every reference: the declaration, the paint path that picks the start index, both branches of the UP and DOWN wrap logic, the pointer bounds check, the setup block with its comment about 114 / 22, and both uses in `goEnd`. Two of these cast slot 0 to a byte for `pageIndex`. Those casts stay as they are, because only the name changes. I'll search the file for the old name afterward so that no stale mention is left in comments either.

There are no behavioural edge cases, because the arithmetic and the comparisons are untouched. The cases worth checking by hand are the ones that depend on slot 0. One is a width where 114 divides evenly by `linesPerPage`, so the last page index is one less. Another is going to the last page with UP from page 0, and another is moving DOWN across the last page boundary. The last is `goEnd` on the list screen, which puts the cursor on `lastRowY` in the left column on wide screens, or near the right edge otherwise.

Any test should pin down that the list behaves the same as before. Page starts for a given `linesPerPage` should be unchanged, the last page index should be the same, and cursor limits on the last page should still use `lastRowY`. Touches below the last row on the final page should still be ignored. If the build compiles with no remaining references to the old identifier, and those navigation paths still behave the same, the rename is done.